The preference-editing lambdas, including the one that cleans up the split-tunnel exclusion list, are hard to read and maintain. They work through helpers and types with unclear names like J1.b_2, P2.p.q0, P2.n_2.N0 and prefs.e. They also check coroutine results through a method on the UI class VpnComposables, so the preferences package depends on UI code. I want these lambdas written against the standard DataStore preferences and Kotlin library calls, so reviewers can see what each one reads and writes. Behaviour must not change: entries are trimmed, blanks dropped, and the result stored under splitTunnelPackages.

Today ExcludedListCleaner receives a J1.b_2 as its receiver and checks the incoming result with VpnComposables.throwIfFailure. It maps the entries through a list presized by P2.p.q0, each cast to String and trimmed. Blanks are then filtered out, the result is turned into a set with P2.n_2.N0, and prefs.e stores it under UserPreferences.splitTunnelPackages. None of those names says what it does. A reader has to chase each one to learn that they are the mutable preferences object, a collection-size helper, a to-set conversion and a setter. Borrowing the failure check from a composables class pulls UI code into the preferences layer.

I will name the real operations directly. The receiver becomes MutablePreferences, the failure check becomes ResultKt.throwOnFailure, and presizing uses CollectionsKt.collectionSizeOrDefault with 10 as the fallback. The set comes from CollectionsKt.toSet, and the store is prefs.set. I could add local wrappers with better names, but that just moves the indirection somewhere else. Calling the library functions directly is clearer and drops the VpnComposables import. While I'm here I'll give Function2 explicit type arguments.

The logic must stay exactly as it is, so the edge cases are the ones that exist now. A non-String element still fails the cast with ClassCastException. Entries that differ only in surrounding spaces, like " a" and "a ", still collapse into one "a" once converted to a set. Blank entries are still dropped before storing.

The same pattern probably appears in the sibling lambdas, so they need the same treatment. That covers StoredItemRemover with its get, remove and set calls, ExcludedAppsUpdater with its empty-set fallback, plus/mapCapacity and equality check, and FirstRunFlagSetter. I still need to check whether anything else calls VpnComposables.throwIfFailure or the other helpers before deciding whether they can go. A test should give a set such as "  com.app ", " a", "a " and a blank string. It should assert that splitTunnelPackages ends up holding exactly "com.app" and "a", and that a non-String element still throws.